Several Robolectric test classes each keep their own private copy of the same "pump the main looper until a condition holds or time runs out" helper. The copies differ only in timeout, and the server-backed tests also repeat the same stub-server setup. Collapse these into one shared test utility so the helper stays consistent and is maintained in one place.

Right now LocalDraftActivityTest has a private static idleUntil(Callable<Boolean>) that loops until the callable returns true or about 10000 ms pass. Each loop it idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms. LocalVideoActivityTest, SelectCoverActivityTest and WordSearchActivityTest carry the identical body. VideoPublishActivityTest uses 20000 ms and VideoUploadTest uses 15000 ms. Those two, plus WordSearchActivityTest, also repeat the same setup: set AppConfig.DEBUG and put StubServer.start() into AppPreference.DEBUG_HOST.

I'll move idleUntil into a shared com.baidu.eureka.TestSupport and have each test import it statically. Server setup goes behind TestSupport.startServer(). The shared helper needs one timeout, and it has to be at least as long as the longest current one (20000 ms). Otherwise the publish test could start failing on slow machines. The drawback is that a stuck condition in the other tests now takes longer to fail. Once the helper moves, the Looper, Duration and Callable imports become unused in this file and should go. shadowOf is probably still used elsewhere in it, so I'll check before removing that import. The existing draft tests should still pass unchanged.